Several composables behind the free-book recommendation, tag list, review list and shorten-charge screens are declared with lowercase names (for example the expired-event popup, the expired-period dialog, the empty review list view and the shorten-charge search start item). This breaks the usual Compose rule that composable functions are named like types, and it makes them inconsistent with neighbours such as ReadButton and GarriFenListHeader. Lint flags them and readers cannot tell at a glance what emits UI. I want every one of these composables to start with an uppercase letter, with every caller and recomposition path still rendering the same UI.

ScreenDispatchLambda is a restart lambda. It switches on a case index, unboxes the incoming changed int but ignores it, and calls one composable with the stored content, the composer and updateChangedFlags(flags | 1). Setting bit 0 makes the restarted call run rather than skip. The targets are eventExpiredPopup and periodHasExpiredDialog on both FreeBookRecommendListScreenKt and TagListScreenKt, plus reviewListEmptyView and shortenChargeStartSearchItem. All of them are lowercase, and that is the whole problem here. The behaviour is fine. Only the names break the convention.

I'll rename the declarations to PascalCase and point every call site at the new names. I could add uppercase wrappers and keep the old functions, but each wrapper would be one more composable layer with its own restart scope, and the lowercase names would stay callable. A direct rename is smaller and leaves one name per composable. In this dispatcher the argument list, the flag handling and the case layout stay exactly as they are; only the called names change. The same two names exist in both FreeBookRecommendListScreenKt and TagListScreenKt. Each top-level owner is renamed on its own, so the two don't clash.

The renames also reach other restart lambdas: gridThumbItemView, reviewListItemUserRow, shortenChargeFriendShareButton, reportReasonSelect, shortenChargeHeader, shortenChargeMainView, shortenChargeView, shortenChargeSearchView and shortenChargeSkeletonItem. While I'm at those call sites, some of them pass arguments in an order that doesn't match the declared parameters. SearchBar, ShortenChargeSearchHeader and ShortenChargeSkeletonItem get the flags and composer ahead of the real inputs. GarriFenListHeader and ShortenChargeHeader also need a trailing default-mask argument of 0. Each of those signatures needs a look so the order is right. The rest of the project also has to be searched for any remaining lowercase references, including previews.

Compiling is the first check, because a missed rename fails there. Beyond that, UI tests should render each affected screen state: the expired-event popup and expired-period dialog on both screens, the empty review list, and the shorten-charge search start item. The tests should confirm they still appear and still recompose after a state change. The composable-naming lint rule should also report nothing for these functions.